The message decoder does more than decode. After each frame it searches the session's attributes by name and removes the cumulative decoder's buffer, working around mina-core 2.1.10 behaviour. This ties our code to a private detail of the library. The decoder should only read frames and leave buffer handling to the framework, and split frames should still decode once each.

Right now `WfMessageDecoder.decode` finishes a frame and, when `in` has nothing left, calls `dropDrainedSessionBuffer`. That method builds the name `CumulativeProtocolDecoder.class.getName() + ".buffer"`, walks every key from `session.getAttributeKeys()`, and removes any key whose `toString()` starts with that name. The javadoc says this exists because mina-core 2.1.10's `removeSessionBuffer` only reads the attribute, so frames since the first split frame would decode again. The hack depends on how `AttributeKey` renders as a string. It also changes the outer decoder's state while that decoder is still partway through its own decode loop.

I'll remove the method, its call, and the `CumulativeProtocolDecoder` import, and return `MessageDecoderResult.OK` directly. The catch of `UnsupportedEncodingException` stays. Before I do, I need to confirm the mina-core version we build against clears a drained buffer itself; otherwise the duplicate decoding comes back. A test should send one frame split over two reads, then a further read, and check that each message is output exactly once. It should also cover a read that ends in the middle of a frame, so the partial data is kept.